In the event comments list, a row that is reused for a different comment can keep showing the previous comment's text. This happens after scrolling or refreshing, when the comment does not answer any other comment and has no reply-to id. Every row must show its own comment's content, whatever that row displayed before.

The comments adapter binds rows that RecyclerView recycles. Probably only the path for a comment that has a reply_to_comment sets every field. When reply_to_comment is null, that path seems to skip part of the binding, so txtUserComment keeps the text from the earlier binding. The fix belongs in CommentsAdapter's binding: every view it touches must be set or reset on each bind, whether or not there is a reply. Guarding only the null case would leave the same trap for the next field someone adds. The same stale-row problem probably exists in the room, rating, gallery and friends adapters, and those get fixed alongside.

The test should build the failure directly instead of relying on real scrolling. It clears reply_to_comment on the second comment, creates one ViewHolder, binds it to position 0 and then to position 1, and checks that txtUserComment reads "Count me in". To do this, the test needs access to the adapter's comments list and to its ViewHolder type, so those must be reachable from the test package.